The offline-timestamp manager has misleading names. Its singleton field is called matchManager, as if it held a match manager, and the local in getOfflineSt is spelled timestmap. Sibling DB managers have the same problem, with locals like task, hunt and path for friends, messages and lists. Readers have to stop and puzzle out what each variable holds. Names should say what the value is, and behaviour should not change.

OffLineManager is a lazy singleton. getInstance creates the instance when the static field is null and returns it, and destroy sets that field and the DBManager to null. The field is named matchManager, which is probably left over from a sibling class. getOfflineSt queries one OffLineST row into a long that starts at 0, and if the row exists it parses it with Long.valueOf. That local is misspelled timestmap. I'll rename the field to offLineManager and the local to timestamp. The same cleanup goes into FriendManager, SpeakManager and MatchItemManager, where task, hunt and path become friend, msg or item, and list.

This is a pure rename. Both identifiers are private or local, so no caller outside the class has to change. The singleton field is private static, so only getInstance and destroy refer to it. Every reference needs to move together so it still compiles. A rename needs no new test. Existing behaviour stays pinned: 0 when no row is found, the parsed value when one is, NumberFormatException on non-numeric text, and a fresh instance after destroy.